Switching tabs in the shop detail screen, or pulling to refresh one of its blog lists, should reload that list starting from its first page. The tab chooser and the refresh listeners should all go through the same first-page loading entry point on the loaders.

Today the tab-select listener's onClick sets the currenttab title from ShopDetailPagerActivity.tabTitles. It then calls refresh() on blogLoader, merchantBlogLoader or favoriteBlogLoader for choices 0, 1 and 2. The refresh listeners (ShopBlogRefreshListener, ShopFeedRefreshListener, ShopBlogRefreshListener2) call refresh() on the same loaders. I want every one of these call sites to use loadFirst() instead. That names the intent, which is to start the list over from its first page. Whether refresh() is going away or now means something different in the loader class still needs a look. Either way, leaving a mix of callers would let tab switching and pull-to-refresh drift apart.

I keep the title update and the break-per-case structure unchanged. Indexes outside 0 to 2 still match no case, and the dialog still closes after any choice. Any other caller of refresh() on these loaders needs checking too. A test should check that choosing each tab and triggering each refresh listener makes the matching loader load its first page.